A TIFF colour map whose entries are all zero should count as a greyscale table, but it does not today. Alpha for tables without an alpha channel also comes back as 255, which means partly transparent next to 16-bit colour values. Both should be fixed so opacity and greyscale detection are consistent.

computeGreyscale walks the table only while i is below tableLength. That field probably does not match the number of entries the data array actually holds for every subclass. The TIFF table is the likely mismatch, so a zeroed TIFF map is not classed as greyscale. I will bound the loop by getDataSize() / samplesPerPixel, the entry count the data itself implies, instead of trusting tableLength. Integer division drops any trailing partial entry, so the loop never reads past an incomplete pixel. I will reword the comment to say "no entries" rather than tableLength 0. The flag branch through ColorConstants.CS.flag stays as it is.

Separately, both getAlpha methods return 255 when there is no alpha channel. When there is one, getAlpha masks the value with 65535, and the colour getters return 16-bit values such as 0xFFFF. So 255 reads as nearly transparent, and opaque has to be 65535 in both places. Other callers of getAlpha probably need a look in case any relied on 255. The test should check that a ColorTableTIFF built over a zeroed short array reports isGreyscaleTable() as true.